In the item grid dialog, the loops that create and lay out the item cells declare a local variable named itemPanel. That name is the same as the dialog's grid container field. The shadowing makes the code confusing and easy to get wrong, since the container is reached through this.itemPanel in one loop and through the bare name just above another. Rename the locals so each name means one thing, with no change in behaviour.

ItemGridDialog has a field, itemPanel, that holds all the cells. The setup loop builds an ItemPanel for each entry in itemList, adds it to items, and adds it to the container through this.itemPanel, because its own local is also called itemPanel. In layoutItems, itemPanel.setPreferredSize refers to the field. A few lines later, inside the loop, a local of the same name hides the field, and setBounds and refresh apply to each cell. The code works, but a reader can't tell the two apart at a glance, and a later edit inside either loop could easily touch the wrong object.

I'll rename both locals to cell and keep the field's name, since the field is used elsewhere in the class. With the shadowing gone, the this. qualifier is not needed, so I'll write itemPanel.add(cell). That makes the field usage match setPreferredSize. Nothing else changes: the same cells go into items and into the container in the same order, and the bounds arithmetic and the refresh guard on minimal stay as they are. A simple check is enough: open the dialog and confirm the grid looks and behaves exactly as before.